ObjectSerializer and its unsigned-value writers are marked with a byte-order annotation that says nothing about byte order. It actually flags members that use unsigned semantics, which is CLS compliance. Related classes in the serialization, marshal, xml and textio areas carry the same misleading marker or an unrelated one. We want these members to carry the correct CLS-compliance marker consistently, so the metadata says what it means and tooling reading it stays coherent.

ObjectSerializer is annotated at class level with @ByteOrderDependent(enabled = false). The same annotation sits on the abstract writeUnsignedByte, writeUnsignedInt, writeUnsignedLong and writeTicks. None of these concern endianness. They take Java signed primitives that stand for unsigned values, and that is exactly what a CLS-compliance flag records. The import of ByteOrderDependent from the primitives package exists only for this. The siblings are inconsistent: here the attribute is `enabled`, while IDispatch, EndianWriter, EndianReader and ByteOrderUtils use `value`, and BitOperations uses an unrelated @Intrinsic. The ms.System ClsCompliant annotation expresses the intent directly. So I swap the import and write @ClsCompliant(false) in each place, and I leave the other attributes alone (@Attribute2 stays).

I can't just rename the existing annotation, because its two parameter spellings suggest it may be used elsewhere with other meaning. The same migration is needed in IDispatch, the Endian reader/writer, ByteOrderUtils and BitOperations. EndianReader also moves from BitConverters to BitConverter2 in the same sweep. The method signatures don't change, so subclasses of ObjectSerializer need no edits, though I should look for any code that reflects on ByteOrderDependent. A test should probably check by reflection that the class and the four writer methods carry ClsCompliant with value false and no longer carry ByteOrderDependent. It should also confirm the package still compiles once the old import is gone.